Two bugs affect ThBodyGenerator. First, parent-node lookup can miss an item that sits inside a Displaycondition, because later siblings overwrite the found result. Second, rebuilt style strings run their property tokens together with no separator, which produces invalid CSS. Lookup should return the real parent, and styles should stay well-formed.

In getParentNode, the loop over ipc[j] handles a Displaycondition by calling getParentNode0 and storing the result in ret. It then keeps iterating, so a later child can overwrite a non-null match. That explains why items nested under a condition lose their parent. I'll return ret as soon as it is non-null, which is the same early exit the other branches of this method appear to use. The JSP generator gets the same fix; there it uses break, but a direct return reads more clearly here.

In the style-merging code, tokens whose property name isn't in propsSet, and tokens with no colon, are appended to buf with nothing in between. The tokenizer has already stripped the semicolons, so I'll add a ";" before each token whenever buf is non-empty. That gives no leading separator. Tests should check that a nested Displaycondition item resolves to its parent, and that merging several kept properties yields "a:1;b:2" and not "a:1b:2".